On the profile screen, a user who has never set a gender is shown as female, and saving only a new nickname can then store that wrong gender. The screen should show the gender as "未设置" (not set) until one is chosen, and keep it unset on save.

Right now the screen maps `getGender() == 1` to "男" and every other value to "女". It stores that in the `gender` field, which is the baseline, and repeats the same ternary for `itemGender`'s description. So a gender of 0, or anything other than 1 or 2, reads as female. I'll map explicitly: 1 to "男", 2 to "女", and everything else to "未设置". I'll compute it once into `gender` and pass that same value to `setDesc`, so the shown text and the baseline can't drift apart.

The save path probably turns the `gender` string back into a number for the update request. That still needs a look, to make sure "未设置" stays 0 or is left out rather than being sent as 2. The test should sign in a user with an unset gender and check that the item shows "未设置". It should then change only the nickname, save, and assert that the stored gender is still 0.